The voice changer panel only works on the current video clip. When a music track, sound effect or recording is selected in the sound row, there is no way to give it a voice effect (boy, girl, monster, cartoon and so on) or a custom pitch. The panel either changes the clip underneath or stays masked. The noise, speed and equalizer panels are getting the same treatment for sounds. The voice changer should do likewise: with a sound selected, it shows that sound's current effect and applies any new effect or pitch to that sound alone, leaving the clip untouched.

Right now the fragment takes the current media and keeps it only if its type is `MEDIA_VIDEO_TYPE`. Otherwise it leaves `mMedia` null and shows the mask. The effect list preselects the entry matching `mMedia.getMusicFilterType()`. Tapping an item calls `setEffect`, which pauses playback, sets the filter type on the media and refreshes it. Dragging the pitch bar sets `MUSIC_FILTER_CUSTOM` on the media, with the progress divided by the bar's max as the pitch. Nothing in this flow knows about a sound from the data row, so the panel cannot serve one.

I'll give the fragment an optional `SoundInfo` that the caller sets before the view is built, matching the setters the noise, speed and equalizer fragments now get. When a sound is present it takes the panel. I null out `mMedia` so no path can touch the clip, and I hide the mask even if the current clip isn't a video. I could have tried to treat the sound as a `MediaObject` and reuse the existing paths. But a sound lives in the row as a `SoundInfo` and not as a timeline media, and `refresh()` is the clip's way of rebuilding. So the sound gets its own branch.

That branch writes the effect in two places. The `SoundInfo` keeps the type and pitch so the choice survives rebuilding. Its `Music`, when it has one, takes the same filter through `setMusicFilter(type, pitch)` so playback hears it. The `getMusic()` null check matters: a sound without a built music object should still record the effect without crashing. I'll put this in one helper shared by the list tap and the pitch bar, the same way the equalizer and noise panels mirror their values onto the sound's music.

Several edge cases need care. When a preset is chosen, I pass the sound's current `getPitch()` so a previously set custom pitch is not lost. The pitch bar keeps its `fromUser` guard and sends `MUSIC_FILTER_CUSTOM` with the same progress fraction the clip path uses. A list tap pauses playback before applying, as it does for the clip. The bar path keeps behaving as it does today and does not pause. The preselected entry comes from the sound's filter type first, then the media's, then none.

Other code has to change too. `SoundInfo` probably needs `getMusicFilterType`, `setMusicFilterType(type, pitch)` and `getPitch`, and I should confirm they exist or add them. Whatever opens this panel from the sound row must call `setSoundInfo` before showing it. When the panel opens from a clip, that caller should probably pass null so a stale sound doesn't take over. I also want to check whether the pitch bar's initial position is set from the media somewhere in the lifecycle, and if so, whether it should read the sound's pitch instead.

A test should pin down the following. With a sound set, choosing an effect updates the sound's filter type and its music's filter, and the clip's media stays unchanged. The mask is hidden even when the current clip is not a video. The preselected item matches the sound's stored effect. A custom pitch from the bar reaches both the sound and its music. A sound with no music object still stores the effect. Without a sound, the clip path behaves as before.